The JCL consistency checker misresolves step references in two ways. A lookup for step "PS1" is satisfied by an earlier "PS10". A "step.label" output reference finds the label anywhere in the job instead of in that step's OUTPUT cards. Both hide real reference errors and should be caught.

In the loop over jobStepnames, the check is jobStep.startsWith(steplookup), so any earlier step whose name merely begins with the lookup text counts as a match. "PS10" therefore wrongly satisfies "PS1". I still want dotted qualification to work, so "PS1" should match "PS1" exactly or "PS1.S2". The check becomes an exact equals or a startsWith on steplookup plus ".". A test should pin down that "PS1" is found when only "PS1" or "PS1.S2" precede it, and is reported missing when only "PS10" does.

In the step.label resolution, theJob.findStep(sl[0]) confirms that the step exists. The label is then looked up with theJob.findOutput(sl[1]), so a label defined in some other step passes. The fix is to search the found StepCard's own output cards with sc.findOutput(sl[1]). I need to confirm that StepCard has a findOutput that searches only its own OUTPUT cards. A test should reference a label that exists only in a different step and expect an error.